The fragment's binding field already carries its concrete binding type, yet callers across the codebase still cast it explicitly before use. These redundant casts clutter the code and obscure intent. Remove them so the binding is accessed directly, with no change in behaviour.

DetailFragment extends BaseFragment<MineHeaderBinding>, so detailFragment.binding is probably typed as MineHeaderBinding through the generic parameter. The scrim listener in CollapsingToolbarLayoutEx still casts it to MineHeaderBinding before reaching rootLayout in both the shown and hidden branches. That cast is a leftover: it adds noise and no safety. The cast that matters is the one on the registry, the cast to DetailFragment, and I keep it. The nearby comment about anything else failing the cast refers to that chain, so it stays accurate.

I'll drop the binding casts here and in the sibling call sites: all but the badgeImage one in DetailFragment itself, AnchorLanguagesHandler, AccountInfoConsumer, PayHistoryGuideTouchListener and CitySelectClickListener. I'll also drop the imports that become unused. For the other fragment and the activity I still need to confirm that their type arguments match ListFrameBinding and SearchPageBinding, or compilation breaks. Behaviour should be identical, so a compile check is enough.